After a skin change, the Expressions viewer reloads the saved expression list but shows no results until another component is picked, even though one is still selected. The script editor's Run button is likewise disabled after a skin change despite a current component. Also, when the selection moves to a new component, the selected expression row loses its selection and its result panel. Both views should keep working against the component that is still current.

When BasicExpressionViewerUI installs, it loads the saved expressions from the file and registers the shutdown hook. It never evaluates them. Results are computed when a "current" property change arrives. On a reinstall such as updateUI after a skin switch, the view's current component is unchanged, so no event fires and the result column stays empty. The fix I favour is that once the load succeeds, if view.getCurrent() is non-null, I call propertyChange with a synthetic "current" event. That goes through the existing evaluation path and needs no separate one. BasicScriptEditorUI has the same gap. RunScriptAction is built fresh and apparently starts disabled, so I set it enabled when editor.getCurrent() is not null.

The selection loss comes from the evaluation completion. It calls fireTableDataChanged, which probably clears the JTable row selection before showSelected runs. I switch to fireTableRowsUpdated over rows 0 to exprModel.size() - 1, which keeps the selection. For an empty list this gives the range 0 to -1, and that still needs checking. The tests should pin three things. First, after writing a one-expression file and calling updateUI with press selected, row 0 reads "press". Second, a row selected before selecting another component stays selected, and its visible text area shows "other". Third, in ScriptEditorTest, with selection done before updateUI, the run button is enabled.